The confirmation bottom sheet crashes the app when it is open during a rotation or a process restore. The framework cannot re-create the fragment, because it only takes constructor arguments. After such a re-creation the sheet should simply close instead of crashing.

ConfirmationDialogFragment takes its ActionListener, title, subtitle, button texts and a couple of other values only through its primary constructor. When the framework re-creates a shown fragment, it needs a no-argument constructor, so restoring the sheet fails. The listener is a live callback into the caller and cannot be put into a Bundle. The texts could be, but without the listener the sheet could not act on a confirmation anyway. So I am not trying to restore it fully. I add a secondary no-arg constructor that passes null and empty or placeholder values. To allow that, `listener` becomes nullable. In onCreate, if the listener is null, the fragment dismisses itself.

Because `listener` is a @JvmField, Java callers that use it, and Kotlin callers that call onConfirm or onDataChanged on it, now face a nullable type. Those call sites probably need a safe call, and I still need to check them. A test should rotate or recreate with the sheet shown and confirm there is no crash and that the sheet is gone. It should also confirm that a normal show with a listener still works.